The view binding classes in our UI modules, including the one for the "something went wrong" layout, import the ViewBinding interface from a package called V1. They also look up child views through a helper in Google's internal measurement package. Neither dependency belongs there, and both are fragile. Bindings should rely only on the standard AndroidX view binding contract and its child-lookup helper, while checking the same views with the same error behaviour.

Right now LayoutSomethingWentWrongBinding implements ViewBinding imported from V1. Its bind method resolves each required child with P1_2.B from com.google.android.gms.internal.measurement. It checks a JLButton, an ImageView and a JLTextView in order, and it breaks out of the missingId block at the first null. The names are unclear, and coupling layout code to an internal Play Services measurement class means any library update can break it. The same pattern appears in the sibling bindings in the account and app_settings modules. All of those implement an interface named a_2 rather than ViewBinding, so they need their implements clause changed as well as their imports.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById at each lookup. I'm deliberately not touching the structure: the lookup order, the hard-coded numeric ids and the break-on-first-missing flow all stay. The comment about the root cast running before the text view check also keeps holding. Each module's build probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should bind a layout that lacks one required view and assert that the exception names the first missing id in lookup order. It should also confirm that a complete layout binds cleanly.